The channel lists screen wires its edit and "add new list" buttons and its state subscription through calls with unclear names: a_2.a(...) imported from d.h.a.c, and a method k0(...) on the resulting streams. Nobody reading the fragment can tell what these do. The screen should read in plain RxJava and RxBinding terms, like the other setup screens being brought in line alongside it, with unchanged behaviour.

In the fragment's view setup, the edit button and the add-new-list button are each turned into a stream by a_2.a(view), and k0 is called on that stream with onManageClicked or onAddNewListClicked. Later, after changeEditMode has written the edit mode from the arguments, getChannelListsState() is passed through k0 with renderState. Matching sibling screens read the same way: a_2.a on a button becomes RxView.clicks, and k0 becomes subscribe, with the result handed to addDisposable. So these calls are click streams and plain subscriptions. I swap the import for com.jakewharton.rxbinding2.view.RxView and use RxView.clicks(...).subscribe(...) for both buttons and subscribe for the state stream.

I keep this to renaming and do not restructure. The subscription stays after changeEditMode, because that comment requires the mode to be written before the state is observed, and all disposables still go through addDisposable. The risk is a misread mapping, for example if k0 also takes an error handler. Compiling is the main check. A simple UI test should also pin that tapping the edit and add buttons still calls their handlers, and that the first render reflects the edit mode from the arguments.